Widget script handlers currently look up widgets and component arrays through several different holders: WidgetLookup, ComponentGroupCache, ComponentStore and others. The same global table should be reached through one consistent owner, so these handlers read from a single source and stay in sync.

In RangeTable, applyWidgetById pops a widget id off the int stack. It resolves the widget through WidgetLookup.getWidget and picks the component array from ComponentGroupCache.componentGroups using the upper 16 bits of the id. The unlink path above it marks the parent through LocTracker.markSeenLoc. Sibling handlers do the same lookup through other holders, such as ComponentStore.componentArrays and ComponentEffect.componentArrays, so one shared table is spread across many owners. I am moving every caller to DefinitionLoader.getWidget and all but one to TextEffect.componentArrays. The marking call moves to PlayerVarTypeLoader.markSeenLoc. I am not adding another alias.

The shift by 16, the opaque key arguments and the WidgetScripts.applyWidget call stay unchanged. The count handler in ModeHolder indexes the array directly, with no shift, and needs the same retargeting. One WidgetTreeManager handler still reads InterfaceState.componentArrays and probably needs a look. A test should confirm that an id such as 0x00050003 still resolves to group 5 and that the parent is still marked after unlinking.